The header setup in MyFragment's showEmpty casts nearly every findViewById result to View, even though those fields are plain View fields. The casts do nothing and clutter a block that people read to find which views get bound and when. The lint and IDE warnings about redundant casts also hide more useful ones. I want those needless casts gone, with behaviour left exactly as it is: the same views bound to the same fields, and the same listeners and alpha values set afterwards.

In showEmpty, after calling super.showEmpty, the fragment binds its header and title-bar views: headerBgView, headerBlueIv, titleBarTop, titleBarBottom, the message and setting views for the top and bottom bars, the two red dots, and later feedFooterView. Each one is written as a cast to View around findViewById. These fields are declared as View, so the cast is redundant as long as findViewById already returns View or something assignable to it. That is probably a helper on SimpleListFragment, or a generic method. I should confirm its signature before dropping the casts. If it turned out to return Object, the casts would be required and the code would not compile without them.

The one cast that stays is the TextView cast on personNameTop. That field is narrower than View and needs it, unless findViewById is generic. I am not making it generic or changing the helper, because that would reach into other files and go beyond a local cleanup. I also leave the comment about fields being null until this method runs, the listener wiring, the alpha setup and the LinearLayoutManager check for the footer listener untouched.

There are no runtime edge cases here, because a cast to View has no effect at runtime on a reference that is already View-typed. The same ids still map to the same fields. Compiling is the real check. An existing test that inflates the fragment and calls showEmpty, if there is one, should still see the listeners attached and the starting alpha values (headerBlueIv at 1, titleBarTop at 0). No new test is needed for this change.